The match screen code is hard to read because of clutter that does nothing. The input handling and the ball collision checks wrap already-typed fields in casts they don't need. The end-of-match reward code converts the score and money gains to int and assigns them back to themselves. The enemy keeper decision declares a local it never reads. This noise hides the real logic and produces compiler warnings. I want the file tidied so that only meaningful code remains. Key navigation, passing, interception, keeper catches and reward amounts must behave exactly as they do now.

The match view has the same pattern in many places. The select-box navigation reads keys with ((GameCanvas) GameData.gameScreen).getKeyStates(), four times in a row. Every collision test against fighters or defenders goes through ((Sprite) ballSprite).collidesWith(...). That covers fighter and defender targeting, both interception loops, the keeper-catch branch in the shot update, and the special-shot check near the end. The extra parentheses and casts make each condition much harder to scan than it needs to be.

Before removing them I need to confirm the declared types. If GameData.gameScreen is declared as a GameCanvas, or a subclass of it, then getKeyStates() resolves without the cast. If ballSprite is declared as a Sprite or subclass, collidesWith(Sprite, boolean) also resolves directly. In both cases the cast can never fail and never changes which method is called, so removing it leaves the bytecode's behaviour the same. If either field turns out to have a wider declared type, the file stops compiling. The compiler will catch that straight away, so this is not a silent risk. I'm doing the same kind of sweep in other classes, for example the Controllable cast in the music player and the fully qualified Image in the face sprite, so this file should match.

The reward block is the one spot where I have to be careful. GameScreen.scoreGain = (int) (GameScreen.scoreGain) and the matching moneyGain line are only no-ops if both fields are int. If either were a float or double, the cast would truncate, and removing it would change the XP added to fighterIdxA, B and C and the money paid out. So I'll check the field declarations in GameScreen before deleting these lines. The doubling when GameScreen.doubleCost is set happens just before, and it stays in place either way.

In chooseEnemyAttack, fighterIdx is set to 0 and never read. The logic runs on rnd, which comes from random.nextInt() % 20 and so ranges from -19 to 19. Deleting the unused local has no effect on that, and the comment explaining the sign behaviour stays.

I'm deliberately not reworking anything else while I'm in here. The navigation still compares getKeyStates() with == against each single direction constant. The selectSprite bounds checks against selectY + 16 and selectX + 40 stay as they are. The order of the keeper checks, defenders[2] before fighters[2], also stays. Mixing behaviour changes into a pure cleanup would make it hard to verify, so this pass only removes dead syntax. Any logic fixes belong in their own change.

For verification, the key test is that the project still compiles with no new warnings and that gameplay is identical. A test should pin down a few things. A lone up or down press moves the selector by 16, and a lone left or right press moves it by 40, within the same bounds as before. A ball overlapping a fighter or defender still triggers targeting, interception and keeper catches as before, including enemySpecialReady, pendingStrike and specialDone being set in the special-shot path. After a win, each of the three fighters' xp rises by exactly scoreGain, and moneyGain is doubled only when doubleCost is set. If a reward test shows any difference, that tells me the gain fields were not ints and the conversion was doing real work.